The edit-profile screen still calls several third-party libraries directly: Kotlin collection helpers for maps and lists, Gson for reading the cached market, Fuel's HTTP method enum, the vvalidator form DSL, the redmadrobot input-mask listener and androidx's view lookup. Every library swap or removal therefore means editing this screen, and it is moving out of step with screens already converted. The screen should reach these features only through the project's own helpers, while behaving exactly as it does now: same masks, analytics payloads, validation, market loading and profile save request.

Today EditProfileActivity builds its gender list with CollectionsKt.listOf. It restores the cached market from the "CURRENT_MARKET_V7" preference with new GsonBuilder().create().fromJson. It builds three analytics maps with MapsKt.mapOf and binds about eighteen views through ViewBindings.findChildViewById, breaking out to the missing-id path when a lookup returns null. It attaches MaskedTextChangedListener to the birth date, CPF, phone and postal code fields, registers validation with ValidatorKt.form, and sends the CRM update with Fuel's Method.POST. None of this is broken. The problem is coupling: each of those names ties the screen to one specific library, so replacing Gson, Fuel, vvalidator or the mask library means editing this file.

The approach is to replace each of those call sites with a same-shaped call on a project-owned helper. Map and list creation go through our own map and list utilities. JSON goes through our parser builder, ending in build() and parse(...). The HTTP method comes from our own enum, masks from our own text watcher, and view lookup from our own finder. I prefer this over rewriting the logic, for example hand-building the analytics maps or replacing the labelled-break binding block. Keeping every call one-for-one leaves control flow untouched and makes review a name-by-name check. I also leave Intrinsics and the local Lambda/Function1 callback classes alone. Those are not part of this step, and touching them would widen the change.

The riskiest spot is the profile save body. That map is built from pairArr with a mutable map factory, and then "address" is put into it when z10 is false. Whatever replaces mutableMapOf has to return a map that accepts put. If it returns a read-only map, saving a profile with an address will throw. The nested address map and the analytics maps are only read, so an immutable result is fine there. The view finder has to keep returning null for a missing child, not throw, because the missingId reporting depends on that.

Validation registration is the other point that needs care. The form builder is handed to a registration call on a helper whose name, BackHandler, is unclear for what it does. It must still set up the same fields and the save-button submit. EditProfileFormBuilder has to change with it. It now receives our form-builder type and returns our own no-result value, adding the CPF, phone, email, name and birth-date fields and wiring onSubmit to saveButton. Other screens, such as the PicPay payment action, are probably being converted the same way. Imports elsewhere that still point at the old libraries need a look before a library is actually dropped.

The mask patterns themselves must not change: "[00]/[00]/[0000]", "[000].[000].[000]-[00]", "([00])[00000]-[0000]" and "[00000]-[000]". The analytics key names must stay as they are, with currency "BRL" and id 0. The CRM request must still be POST with the JSON body wrapped under "user".

Tests should pin down the following. Typing digits into each masked field yields the formatted text. A save without an address produces a body without "address", and a save with one produces the full nested address map, which proves the top-level map stays mutable. The cached market JSON parses into the same Market as before. The request uses POST. Submitting with invalid CPF or email is still blocked by validation.